The readers client's API has been reshaped. The shared JSON configuration is now reached one way, and conversation updates come in a renamed page type whose hidden, deleted and recalled id lists have shorter names. This message store still uses the old forms, so it no longer fits the client it depends on. It should work with the current client API, and its caching and history behaviour should stay exactly as they are today.

Right now the store gets the shared serializer by calling ReadersClient.json() as a function, both when it reads the cached message list and when it writes it. The cache write goes to a sibling .tmp file and is renamed over the old one, keeping only the last 300 messages. applyUpdate takes a ConversationPage and reads its hiddenIds, deletedIds and recalledIds. The client now exposes the configuration as a plain json property, and the update arrives as a ReadersConversationPage with hidden, deleted and recalled fields. Other stores are moving to the same property, and some of them used to reach it under a different accessor, jsonFormat(). So this is mostly a matter of updating call sites rather than redesigning anything. I could keep a small wrapper function on the client for old callers, but that would keep two ways of reaching the configuration alive, and the aim is to have one.

The logic has to stay the same. Messages are saved first. Hidden and deleted ids are removed together, and only when either list is non-empty. Recalled ids are looked up, and the ones not already marked recalled are saved again through copyRecalled. The temp-file-and-rename write and the 300-message cap stay untouched, as does the fallback to an empty list when the cache is missing or unreadable. A test should round-trip a cached list through save and load. It should also check that an update with hidden and deleted ids drops those messages, and that a recalled id turns an existing message into a recalled one without touching messages that are already recalled.